When the Jetons (tokens) window is closed and opened again, the per-player session win counters from the previous visit still show on the tic-tac-toe board. A new opening should start a fresh session, with no counter pictures visible, so players do not see wins that belong to an earlier session. The test should also cover a run of wins that completes the challenge.

Today the opening path of GWDFFEN_Jetons parks the settings and help plans and resets the menu. It does not touch the counter images named like P02_Compteur_Joueur_1. Those images keep whatever visibility and picture the last session gave them. Reopening through FEN_Accueil, P01_BTN_Go and P01_BTN_TTT therefore shows an empty board next to a stale counter. The simplest fix sits in the opening handling, alongside the other "Ferme" resets. I walk m_tabPlateauImages and hide every field whose name contains "_Compteur_Joueur_". Matching on the name pattern covers every game plan and both players at once, so I don't have to list each field. It also means the counters reappear only when a new win sets them. I still need to check that the first win after reopening makes the counter visible again, not just sets its picture.

In the test, I extend the existing tic-tac-toe scenario. Before the new games, P01_Défi_Réalisé is hidden. Three more identical winning games (cases 05, 01, 09) then bring the counter to Chiffre_4.png, the points to "Points du jour : 34", and show the challenge. After that I go back twice to reach FEN_Accueil, reopen the game, and assert the board is "........." and P02_Compteur_Joueur_1 is no longer visible.